In IgnoreFlowModule, the factory and accessor names do not match what they return. createNavigatorHolder builds a Navigator, and getFlowComponent returns the Cicerone NavigatorHolder. Anyone wiring or reading the ignore flow's navigation gets misled. The names should say what each function actually provides.

Right now IgnoreFlowModule holds a single Cicerone<ScreenRouter>. createNavigatorHolder takes the MainActivity and the IgnoreFlowFragment and returns a Navigator. getFlowComponent returns component.getNavigatorHolder(). The doc comment on the Cicerone field also talks about "the flow component below" when it means that holder. So each function is named after the other's result, or after something it is not. In IgnoreFlowComponentImpl this shows up as navigatorProvider calling createNavigatorHolder and navigatorHolderProvider referring to getFlowComponent, which reads backwards. I want to fix the naming rather than add wrappers, so I'll rename them to createNavigator and getNavigatorHolder and update the comment.

Behaviour stays the same: same parameters, same return types, same single Cicerone instance. The only other place to touch is the wiring in IgnoreFlowComponentImpl, which has to use the new method reference and call. Other callers of the old names still need a search. Since nothing changes at runtime, a compile and the existing navigation tests should be enough. A test only needs to check that getNavigatorHolder hands back the holder from the module's one Cicerone instance.